A dialog configured with MATCH_PARENT for its width or height still shows at content size, because any non-positive size is treated as WRAP_CONTENT. Full-screen dialogs, such as a zoomable picture viewer or an address picker, need MATCH_PARENT honoured, while an unset size should still wrap content.

In CommonDialogFragment the window's LayoutParams take params.getWidth() and params.getHeight() only when the value is greater than zero, and otherwise fall back to WRAP_CONTENT. MATCH_PARENT is a negative constant, so it fails the check and becomes WRAP_CONTENT. There is no way to make the dialog fill the screen with MATCH_PARENT, which the new full-screen widgets probably need.

I'll change both checks from "greater than zero" to "not equal to zero". Zero presumably means the caller never set a size, so it keeps the WRAP_CONTENT fallback. Any non-zero value is passed straight through, including MATCH_PARENT and an explicit WRAP_CONTENT. Callers that pass some other negative number would now reach the window unchanged, so I should check the existing call sites. The comment needs updating to match. Tests should cover four cases: MATCH_PARENT reaches lp.width and lp.height, zero still gives WRAP_CONTENT, a positive pixel size is applied unchanged, and width and height are handled independently.